The story progress bar composables cast the incoming composer to our own concrete composer class and use its private-looking details. They read its fields directly, compare remembered values against our own empty sentinel, and close every group through one `endGroup(boolean)` call. They also default the modifier to our own companion object. Neighbouring widgets are moving to the public Compose `Composer` and `Modifier` types. These two functions need to work against that public interface too, so that any `Composer` passed in works and the group structure reads plainly. The rendered progress bar and its track must behave exactly as before.

Right now `ProgressBarContent` and `ProgressBarTrack` both begin by casting their `Composer` argument to `ComposerImpl`. `ProgressBarContent` then reads its state through raw fields: `compoundKeyHash`, `applier` and `inserting`. Remembered values are checked against `ComposerEmpty.EMPTY`, and the default modifier is `ModifierCompanion.INSTANCE`. Every group is closed with `endGroup(false)`, except one spot that uses `endGroup(true)`. That boolean is the only sign that the call closes the node opened by `startNode`, not a replaceable group.

The problem is coupling. Other widget files, such as the stories widget and the season dropdown, are switching to `androidx.compose.runtime.Composer`, and others also to `androidx.compose.ui.Modifier`. If this file keeps its own `Composer` and `Modifier` imports and the `ComposerImpl` cast, it stops lining up with its callers. Any composer that is not our concrete class would also fail at the cast. The opaque `endGroup` flag makes the balance of starts and ends hard to audit.

I'll keep the local name `composerImpl` to limit churn, but type it as the public `Composer`. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the default modifier becomes `Modifier.Companion`. Each `endGroup(false)` maps to `endReplaceableGroup()`, and the single `endGroup(true)` maps to `endNode()`. I could keep the cast and only swap imports, but that leaves the concrete-class dependency in place, which is the very thing I want gone. I'll also call the graphics-layer and materializer helpers by their clear names, `graphicsLayer` and `modifierMaterializerOf`, in place of the unclear `a_2.l` and `a_2.i`. The key-hash and content-start helpers will come from `outline.ComposeOutlines` instead of `ArgCheck`.

The delicate spot is the block of four closing calls in `ProgressBarContent`. In order they must be: end the content group, end the node, then end the group opened with -1323940314, then end the one opened with 733328855. The content group is the one tagged 2058660585, which is probably opened inside `startContent`. The order has to stay innermost first, with `endNode` in the second slot, or the slot table will be corrupted. Elsewhere the logic stays as it is. The key hash is written only on insertion or when the remembered value differs from `hashCode`. The node is created on the first pass and reused after that. In `ProgressBarTrack`, the local `empty` stays typed as `EmptyMarker`, so I need to confirm that `getEmpty()` returns something assignable to it.

Several other pieces still need a look. `ComposerUpdater`, `currentCompositionData()`, `BoxMeasure.policy`, `PageRepository.composableLambda`, `ArrayUtils.crossfade` and `AnimationStates.animateFloat` all receive `composerImpl`. Each must accept the public `Composer` type, and `currentCompositionData` must exist on it. The imports for `runtime.Applier`, `CompositionData` and `ReadableState` stay as they are, but I should check that the applier check still compares against the right `Applier` type. The leftover `(Composer) composer` cast is redundant but harmless.

A test should compose `ProgressBarContent` once and then recompose it. It should assert three things: no group-imbalance error is raised, the layout node is created on insertion and reused afterwards, and the derived state is rebuilt only when `active` or the state object changes. It should also check that elevation is 0 while the derived value is false. For `ProgressBarTrack`, a test should check that the path is remembered across recompositions with fill type 1. It should also check that the derived target is recreated only when `storyProgressState` changes.